Every request handler in the API intent service reports an I/O failure by posting an empty response whose error field is a bare 1. That number says nothing about what went wrong, and it is repeated separately in each handler. Subscribers have to know the magic value to tell a network failure from other errors. Failure responses should carry the named I/O-failure error code that the shared response base class defines. Handlers, reviewers and subscribers can then refer to one meaning instead of a literal, and the code cannot drift between handlers.

Each fetch method in EvveRexApiService has the same shape. It calls the API inside a try block. On IOException it builds an empty response of the matching type, such as ConciergeResponse, EventsResponse or VenuesResponse, and sets its error field to 1. It then posts the result on the bus from EvveRexBusProvider. The comment in the concierge handler says subscribers must check error before reading the other fields. So the error value is the only signal consumers get that the call failed.

The problem is that this value is an unexplained literal, copied into nearly twenty catch blocks. Nothing at the assignment says that 1 means an I/O exception. A subscriber checking for failure has to hard-code the same number. If someone later adds a different failure kind, or changes the numbering, every one of these sites has to be found by hand. The base response class is the natural owner of that meaning, since all these response types share the error field through it.

I'll use the named constant BaseResponse.ERROR_IO_EXCEPTION at every failure site and add the import for BaseResponse. Before that, I need to confirm that the constant exists there and what its value is. If its value is 1, the change is purely a naming one: the objects posted and subscriber behaviour stay identical. If the value is something else, every subscriber that compares against 1 needs a look, because their checks would silently stop matching.

I considered a different route: a small helper that builds an error response of a given class, which would remove the repeated two-line fallback. It would mean reflection or a factory per type, and it would change more than the intent calls for. The duplication in structure is tolerable. The duplication of meaning is what hurts. Referencing the constant directly keeps each handler readable and untouched apart from the one assignment.

All these handlers must change together. Leaving any one with a literal would recreate the inconsistency this is meant to remove, so I'll go through the concierge, concierge detail, concourse, concourse level, events, event detail, features, gallery slideshows and single slideshow handlers. The same goes for news, news detail, notification, notification detail, overlay, push categories, seating, sponsors and venues. The comments in the concierge and gallery slideshow handlers still describe the error as being set to 1. They remain accurate only if the constant's value is 1, so I should check them against the value. Subscriber code in other files that compares error to a literal probably deserves the same treatment, but that is a separate pass.

A test should pin down that, when the underlying call throws IOException, the posted response for each event type has error equal to BaseResponse.ERROR_IO_EXCEPTION. It should assert against the constant rather than a number, so the test expresses the contract. One parameterised test that stubs the API to throw, starts the service with each action, and captures the bus post would cover all handlers. It would also catch any handler missed now or added later with a literal.